The info provider contract still uses the old ticket-event type for binding and an old lifecycle method name. Content loaders now report through the shared info callback and the component contract expects a release step. The interface and its empty fallback need to match so everything compiles consistently.

Right now InfoProvider declares bindInfo(String scene, TicketEvent event), and its EmptyInfoProvider overrides that along with reset(). Elsewhere in the module the load path has moved on. CpuContentLoader now takes an InfoCallback and emits InfoData lists, and TicketEvent has turned into a singleton key holder used by ContentRequest. So passing a TicketEvent into bindInfo no longer fits what callers hand over. The callback type is what carries the loaded-content results, so bindInfo should accept InfoCallback. The lifecycle hook on ContentComponent is probably now named release(), which means the empty provider's reset() override would stop compiling unless I rename it too.

I'll keep the parameter named event to keep the change small, even though it is now a callback. The bodies of the empty implementation stay as they are. They still only compute the elapsed check and do nothing else. Other InfoProvider implementations and every bindInfo caller still need a look so they pass an InfoCallback and override release(). A compile of the module is the main check. A simple test could also confirm that EmptyInfoProvider's bindInfo and release run without touching the callback.